Several picker trees put stored names and codes straight into their selectthis script links. A quote or markup in a department, duty, level or similar name breaks the link or shows up as markup on the page. Every picker should carry such text through as plain text, while plain names keep working as before.

Most tree builders build the click action by appending getDutyName, getLevelName, getCorpName and similar values raw into a selectthis call. The result sits inside two layers of string quoting. Only DataDicGroupTreeBuilder handles this fully, through a private jsArg, while OrgTemplateDeptTreeBuilder already writes '$' as a single-backslash u0024. That helper runs TreeNode.jsLiteral and then doubles each backslash, so each non-alphanumeric character arrives as its \uXXXX escape and still survives both layers. I want one shared TreeNode.jsArg that every picker calls, rather than copying the private method into each builder.

One consequence is that characters such as '$' or '/' in a name now appear in the link as a doubled-backslash u0024 or u002f. The org template dept tree assertion normalises '$' back before comparing. It must strip the doubled form first and the single form second, because doing it the other way round leaves a stray backslash. The tests should check that quotes and markup come out encoded, that no raw markup such as a b tag remains, and that plain Chinese names stay unchanged.